In SyleTecSelectionViewModel, the fetchZones helper that calls fetchZonesUseCase gives its return type as the unclear name gk0.i_2, and nothing in the file's imports tells you what that type is. Readers can't tell it is a coroutine Flow. The signature should name the real Flow type, so the view model reads and type-checks like the rest of the codebase, which is being moved to the same readable names.

Right now the static fetchZones(SyleTecSelectionViewModel, String, String) returns whatever fetchZonesUseCase.invoke produces for an IndoorZonesParam built from the jurisdiction element id and the service id. Its declared type is the opaque gk0.i_2. launchWithCallbacks consumes this as the producer lambda, and the use-case base class is moving to kotlinx.coroutines.flow.Flow. The other use cases changed alongside this one, such as LocationDataUseCase's createFlow, now return Flow<Resource<...>>. So gk0.i_2 is probably just the unreadable spelling of that same Flow type, and the fix is to say Flow directly. QrRequestListViewModel gets the same treatment for its helper methods.

I'm only changing the declared type, so the body and the lambda wiring in the zone-fetch call stay exactly as they are. I need to import kotlinx.coroutines.flow.Flow at the top of the file. I'm keeping the raw Flow instead of adding a type argument, which matches the neighbouring view model helpers. It also avoids guessing at the Resource payload for indoor zones, which still needs a check against FetchIndoorZonesUseCase. Any remaining gk0.i_2 references in other files also still need a look. A test only has to pin down that the class compiles and that fetchZones still forwards both ids through IndoorZonesParam to the use case unchanged.